The second parameter of delFileDir in SFTP_Session is called iFlag, which suggests a flag or option bit. In fact it is passed straight through as the request code that picks which operation runs. The name should say what the value really is, so callers don't pass the wrong kind of value.

Right now delFileDir builds an SFREQSTR from strPath plus the given dir, sets pSrcPathName and SrcPathNameLen, and then calls ProcessRequest with its second argument unchanged. The comment above that call already says the value goes straight through as the request code. Elsewhere the file passes literal codes, such as 16 in the method just above. So the value is not a flag, and the name iFlag misleads anyone reading a call site. I'll rename the parameter to iReqCode and update the comment to match. Behaviour stays exactly the same.

I'm keeping the method name and signature shape as they are. Java callers pass arguments by position, so a parameter rename cannot break them. Narrowing the accepted codes or splitting this into separate delete methods would change behaviour, and that belongs in its own change. No test needs to change. A test that checks delFileDir forwards the given code to ProcessRequest unchanged would still pass.